The app's logging utility in the Util package is being renamed from AppLog to OmLog, and every caller across the codebase has to follow. In this authenticating connection state, the imports and the log calls for subscribing and unsubscribing authenticator events still use the old name. They need to move to the new one so the project keeps compiling against a single logger.

The abstract AuthenticatingState registers an AuthEventListener with EventCenter for OMAuthenticatorEvent when none exists yet, and drops it on teardown. It logs "registered for authenticator events" and "unregistered for authenticator events" under its label through AppLog.info. The logger is now OmLog in the same Util package, probably with the same static methods, since the other callers switch info, e, d, i, ui, verbose and error one for one. Once AppLog is gone, this file will not compile until both the import and the two calls change.

I'm doing a straight rename rather than adding an AppLog alias that forwards to OmLog. An alias would keep two names alive for one logger. Nothing else changes: the tag, the message text and the listener null-checks stay as they are. Other files across the project need the same edit. The real check is a full build with no AppLog references left anywhere. A behaviour test would only confirm that the same messages still appear.